Style fields carry names that do not match what they hold. In marker rendering, clipping to the marker bounds is decided by a field called `visible`, which reads as element visibility, not overflow. The fields should say what they mean so renderers check the right property and future edits don't misread them.

Today MarkerRenderer clips to the marker's bounds whenever `style.visible` is not true. It does this in two places: once with the alignment offsets before the view-box matrix is applied, and once at 0,0 after the matrix is concatenated onto the canvas and the matrix stack. The field really holds the overflow setting. StyleDefaults sets it to true, and PaintApplier copies it under the 524288 property bit. The rest of Style has the same problem. The stop color and opacity used by GradientPainter sit under flood names. The viewport fill and its opacity are called clipPathRef and fontOpacity. The solid color lives in maskRef. The display and visibility flags are called fillEnabled and strokeEnabled.

I am renaming the fields, not adding aliases, so each one has a single honest name. In this file that only means reading `overflowVisible`. The null-or-false check stays exactly as it is, and so does the clip geometry. Every other reader of the old names, such as PaintApplier's copy by property bit, drawBackground, GradientPainter and StyleDefaults, has to move with it. Any remaining uses still need a search. A test should show that a marker clips when overflow is false or unset and does not clip when it is true, at both clip sites.